The zone-name lookup in PageTypeMapper uses unclear variable names (bxZoneName, bx, vtZone) that do not say what they hold. This makes the mapping logic hard to read and maintain. Rename them so each name states its content, with no change in behavior.

Inside PageTypeMapper, the code takes zoneConfig, reads its zones, and calls getElementByProductConfig with fi.zoneIndex. It casts the result to ZoneEntry? and takes its name. That name goes into the tracking info constructor next to fi.label, fi.detail, fi.source and fi.extra. The logic is fine. The problem is the names: bxZoneName, bx and vtZone carry prefixes whose meaning is unclear, so a reader has to trace each one to learn it is just the zone name, the zone list and the zone entry. I rename them to zoneName, zones and zone, which match the ZoneEntry type and the existing comment.

This is a pure rename. The null handling stays the same: the name is null when zoneConfig is null, when zones is null, or when no entry is found for zoneIndex. The constructor argument order also stays the same. The renamed variables are locals, so no callers depend on them. Existing mapping tests should still pass unchanged. A test that asserts the zone name for a valid index, and null for a missing config or index, would guard against any accidental behavior change.